Live-data readings are written to local log files during a trip, but they never reach the server. They only pile up on the device until the 14-day cleanup deletes them. After each trip ends, the app should send each vehicle's new log lines to the backend, with each line sent exactly once. If the user is signed out or offline, it should try again after the next trip.

Today `scanVehicle` finishes the trip through the controller and calls `fetchTrips`. Nothing ever reads the `.jsonl` files back. `FileRetention.append` writes one JSON line per sampled reading into a daily file, and `enforce` deletes files older than 14 days. So the plan is to call an upload step right after `fetchTrips`, passing `vehicleStore`, `jobRunner` and `apiClient`. The trip's end is a natural, infrequent trigger, and a failed attempt simply waits for the next trip. That seems better than uploading on each append, which would mean a network call per sample inside the sampling loop.

The upload has to send only what each file gained since it last went up. It sends whole lines only, because a trailing partial line may still be mid-write. Lines without a vehicle id are held back. `jobRunner` storage can record how far into each file the upload has got. If there is no session, it returns early.

While doing this, I'm also moving the append and retention bodies out of `FileRetention` into the shared coroutine bodies selected by kind (5 and 12). The reason for that numbering scheme is unclear to me, but it is how this codebase routes those bodies. For that, `preferences` needs to be a `@JvmField`.

The test should stop a trip and then wait for the server's live log for "v1". It should assert at least two entries and no duplicated `sample`, which pins down the exactly-once behaviour.